Intent flags throughout the app are passed as bare integers such as 524288, with hand-written comments to say what they mean. Those comments disagree about which flag the number is. Use the named Intent constants instead, so the code reads correctly without the comments and cannot drift from them.

In this dialog's onShow, the help link intent gets addFlags(524288), and a comment above it says this is FLAG_ACTIVITY_NEW_DOCUMENT. The same literal is used in other places, such as the share intents, the market links and other help URLs. Their comments do not agree. Some call it NEW_DOCUMENT and others call it CLEAR_WHEN_TASK_RESET. In fact it is one value under two names, because NEW_DOCUMENT replaced CLEAR_WHEN_TASK_RESET. I use Intent.FLAG_ACTIVITY_NEW_DOCUMENT everywhere. It is the current name, and using the constant makes the comment here redundant, so I drop it.

Other literals get the same treatment. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 41943040 becomes FLAG_ACTIVITY_FORWARD_RESULT OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and I need to check that OR against the number. This should be a pure rename, because the constants are compile-time values and the bits do not change. A test can assert that the built intent's flags still include NEW_DOCUMENT. The span flag 33 has an accurate comment, so I leave it for now.